The assisted factory that builds StoriesDownloadWorker no longer matches the singleton component it depends on. The component's SwitchingProvider is now generic, and the repository is now exposed differently. The factory should compile against that component and keep handing the worker the repository owned by the singleton component.

Right now SwitchingProviderAssistedFactory takes a raw SwitchingProvider. In create() it reaches the component through a static helper, SwitchingProvider.getSingletonCImpl(switchingProvider), and then calls a static SingletonCImpl.createRepository on the result. The singleton component is being reshaped, and SwitchingProvider is now a generic type. That means the raw parameter type is wrong. The static accessor and the createRepository call probably no longer line up with what the component exposes either. The repository the worker needs now comes from createSynUniRepository on the SingletonCImpl instance.

I'll type the parameter as SwitchingProvider<*>. The factory never cares what the provider yields; it only needs the owning component. I'll read switchingProvider.singletonCImpl directly instead of going through a static helper, and I still need to check that this property is visible from this class. The constructor call to StoriesDownloadWorker otherwise stays as it is. A test should check that the created worker receives the repository from the same singleton component that owns the provider.